The app's shared event bus is named AdEventBus, but it carries far more than ad events: app notifications, theater events and session events all go through it. That name misleads anyone reading the code about what the bus is for. The class should get a name that says it is the app-wide event bus, and every user should be updated to the new name. Behavior must not change.

AdEventBus is a static, type-keyed registry. register and unregister add or remove an AdEventListenerSet under a Class key. Posting collects, under a lock on the class, the listeners of every registered type the event is an instance of. In this activity, adEventListener is registered for AdEvent in onResume and unregistered in onPause. Elsewhere, BaseBrabelioActivity uses the bus for AppNotification, TheaterDetailsListActivity for TheaterEvent and RewardsListActivity for SessionEvent. So "Ad" in the name is simply wrong. I'm renaming the class to AppEventBus and leaving AdEvent and AdEventListenerSet alone. Renaming those too would widen the change, and AdEvent really is an ad event.

The rename has to reach the class itself and its private constructor. It also has to reach the synchronized(AdEventBus.class) lock, which must change to AppEventBus.class so locking stays on the same monitor. Then every import and call site needs the new name: this activity, BaseBrabelioBannerAdActivity, MoviesListActivity, TheaterDetailsListActivity, BaseBrabelioActivity and RewardsListActivity, plus the javadoc links in AdEvent, AdEventListenerSet and this file's field comment. Register and unregister pairing stays the same in every lifecycle method. The build should catch any reference I miss, but strings or reflection that name the class probably still need a search. An existing bus test can simply be renamed. It should still check that a posted event reaches listeners of its type and supertypes, and that unregistered listeners get nothing.